After the pager screen is recreated (rotation, or coming back after the process was killed), it does not pick up the page fragment it had already restored. It should reuse that same fragment, so the page keeps its state instead of breaking or going blank.

In `PagerActivity`, when there is no saved state, a new `BinderPageFragment` is added through `FragmentUtil.addFragmentWithTag` with the "PageView" tag. That helper probably places it in `IdRes.fragment_container`. On restore, the code instead looks the fragment up by `IdRes.CONTENT`. The existing comment even says both lookups must refer to the same fragment, but one uses a container id and the other a tag. So the restore lookup probably returns null, or some other fragment. A null `fragment` field breaks later use. A different fragment in `CONTENT` would make the cast throw a ClassCastException.

Looking it up by the "PageView" tag would also work. I am choosing `findFragmentById` on `IdRes.fragment_container` so the lookup matches the container the fragment is added to. I still need to check `addFragmentWithTag` to confirm that container id. I will also rewrite the comment to match. A test should recreate the activity and assert that the restored fragment is non-null and is the same instance that the "PageView" tag finds.